When saving the canvas to a temporary image file fails partway, for example if the stream cannot be written or compression throws, the output file handle stays open and the bitmaps are never released. Failed saves should still close the file and free that memory.

Right now the writer opens a FileOutputStream on destFile, compresses destBitmap into it, then flushes and closes it. Only after that does it recycle canvasBmp, croppedBitmap and destBitmap. If compress or flush throws, or if opening the stream itself fails, execution skips both the close and the three recycle calls. That leaks a file descriptor, and it leaves the native pixel memory of those bitmaps held until the garbage collector happens to run.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll keep the explicit flush inside the block. I'll also move the recycling into a finally so it runs whether the write succeeds or throws. The exception still propagates to the caller, and on success the method still returns destFile. A try/catch that swallows the error would hide failures, so I won't use one.

A test should force compress or the stream to throw, then check that the stream is closed and that all three bitmaps report isRecycled.